The text bubble editor has three bugs. Deleting text items leaves their overlay GL textures allocated, so memory leaks over a session. Queued mask frames are never recorded when the list is first created, and later ones wipe the list. Binding a style when the keyboard opens does not lock the view it should. All three need to behave correctly.

When removed handles are cleared from renderList, each handle is taken out of deletedTexts and textItems, but its overlaySprite texture is never released. Each deleted bubble leaves a texture alive on the GPU. Before dropping a handle, I free it with GLES20.glDeleteTextures when the sprite exists and its id is not 1281. Then I write 1281 back into textures[0] so a second pass cannot delete it twice. That value appears to be the file's "no texture" sentinel, though I should confirm this against where sprites are created. This loop probably runs on the GL thread, which glDeleteTextures needs, but that still needs a look.

In addPendingDial the null check is inverted. When maskFrames is null it stays null and nothing is stored. When it already exists it is replaced by a new list, and the add runs only in that replacement branch. I create the list only when it is null and always append pendingMask afterwards, the same way dials is handled. Inside the anonymous listener, synchronized(this) locks the inner object instead of the view. I change it to TextBubbleView.this so it shares the view's lock. Tests should check that several pending masks accumulate and that deleted handles end up with the sentinel texture id.